The transformer types in the scale view gestures package have confusing names. The interface is called ViewTransformer2, and its only visible implementation takes the plain ViewTransformer name. Readers cannot tell the contract from the concrete image-backed implementation. Names should make the roles obvious without changing behaviour.

Today GestureHandler holds a nullable ViewTransformer2 and exposes setViewTransformer(ViewTransformer2). ScaleInitializer.init builds the concrete ViewTransformer(child, verticalScrollListener) and hands it over, even when child is null, and isInitialized then stays false. The "2" suffix on the Java interface says nothing. It makes the implementation look like the primary type, which it is not. The cleanest fix is to give the interface the plain ViewTransformer name, since that is what GestureHandler depends on. The Kotlin implementation then gets a name that says what it wraps, a ReactImageView, so ImageViewTransformer. Simply dropping the suffix from the interface would clash with the existing class, so both renames have to happen together.

Besides moving the two files, I update the import, field type and setter in GestureHandler. In ScaleInitializer I update the import and the constructor call. Nothing else about the init flow changes. I still need to search the project for other references to either old name. Tests only need to confirm that the build passes and that the gestures behave as before.